The marker view change tracker's update loop is unreliable. Pausing, restarting tracking, or adding marker views while the loop is winding down can leave two loops running at once. It can also leave no loop running even though marker views are still registered, so markers stop following the map. The tracker should keep exactly one update loop alive while tracking is on and markers exist, and none after pause or once no markers remain.

Right now `isStart` is read and written from several places with no coordination. `startTracking` checks it and posts `mUpdateRunnableTask` after `mFps`. `onPause` checks it, removes callbacks and clears it. The runnable itself either reposts with the remaining delay or, in its else branch, sets `isStart = false`. The runnable never checks `isStart` before reposting, so a pause that lands while a pass is running gets undone when that pass posts itself again. In the else branch, a marker view registered just before `isStart` is cleared may be dropped: the next `startTracking` call could already have been skipped because the flag was still true, and nothing picks that marker up. A start following a quick pause/start pair can also leave a second pending post in the queue.

I'll put every read-modify-write of `isStart` and every post under a lock on the tracker instance. In the runnable I use `MarkerViewChangeTracker.this` as the lock. Each repost is guarded by `isStart` and preceded by `removeCallbacks`, so at most one task is ever queued. In the else branch I check `mMRNMarkerViews` again inside the lock. The flag is cleared only if the collection is truly empty; otherwise the task is posted again right away. I'm not switching to an atomic flag, because the check and the post have to happen together.

Registration of marker views probably needs a look too, to confirm it calls `startTracking` and how `mMRNMarkerViews` is guarded. Tests should check three things: after `onPause` mid-pass no further run happens; repeated `startTracking` queues only one task; and a marker added while the loop is ending keeps the loop alive.